The print-type popup is supposed to offer print sources, but today it only shows or hides its two options based on whether WeChat or a share target is installed. The first option should appear only when the camera permission is granted, and the second only when storage write permission is granted. Otherwise the popup offers options the user cannot actually use.

PermissionUtil currently only answers questions about installed apps: isQQInstalled, isWeChatInstalled, isShareAvailable, all built on the package manager. PrintTypePopup borrowed those checks, so the visibility of its two print options depends on WeChat and share availability, which has nothing to do with printing. What the popup needs are runtime permission checks: CAMERA for the first option and WRITE_EXTERNAL_STORAGE for the second. I'll add two small static helpers to PermissionUtil that use ContextCompat.checkSelfPermission and compare the result with PackageManager.PERMISSION_GRANTED. ContextCompat avoids API-level branching, because below Marshmallow it reports manifest-declared permissions as granted.

The popup then calls these helpers in place of the install checks and updates its class comment. The check still runs only once, when the views are built, so a permission granted while the popup exists won't reveal the option. That matches the existing behavior. A test should confirm each option's visibility follows its own permission independently, including when both permissions are denied.